The TTS player UI classes still log through the project's own logging wrappers, `Logger2.tree.log(...)` in some and `Logger.i(...)` in others. That leaves the audio screens with two logging styles, separate from the rest of the app's logging. The full-screen TTS player fragment should log its player callbacks through Timber, the way the minified bar, the accessibility bar and the playlist fragment are meant to. Its messages should stay the same so existing log filters on "Audio ->" keep working. This keeps the audio code on one logging setup and makes the wrappers easier to retire.

Right now `AudioTTSPlayerFragment` imports `logging.Logger2` and calls `Logger2.tree.log(...)` in four `TtsPlayerManager.PlayerCallback` methods: `onUiStateChanged`, `onProgress`, `onPlayStateChanged` and `onPlayerInitialized`. Each message starts with "Audio ->", then gives an event name, `playerName`, and either the state or current/max. The sibling views `AudioTTSMinifiedView` and `AudioTTSAccessibilityView` have the same pattern and are moving to Timber in the same pass. `AudioTTSPlaylistFragment` uses `Logger.i` and moves to `Timber.i`.

Per call, the change is small. I swap the import for `timber.log.Timber` and replace each `Logger2.tree.log` with `Timber.d`, keeping the string templates exactly as they are. Debug level is the closest match to an untyped trace log, and it fits these frequent progress and state callbacks. It is also what the other Logger2 call sites are getting, while the playlist fragment keeps info level because it was `Logger.i` before. The event names in the messages don't match the method names (for example `onProgress` logs "onProgressChanged"). I'm leaving them alone so no one's grep patterns break. I'm not wrapping Timber behind a new helper either, since that would just recreate the indirection I'm removing.

One thing to confirm is that a Timber tree is planted in the application class for the builds where these logs should show up. If none is, the output silently disappears. It's probably already planted, but I need to check. I also want to see whether anything still uses `Logger2` once this pass is done, so the wrapper can be deleted later. A test can't usefully assert on log output here. The useful check is that the module compiles without the `logging` import and that the callbacks still update the progress bar and playback state exactly as before.